The base fragment class and the session API have been reworked, and this presenter for the "photos of you" approval option no longer lines up with them: its lifecycle overrides use the old hook names, and the manual-approval call goes through an API object that no longer carries it. The screen should build and behave as before, showing the current mode's icon and saving the chosen mode.

Today the presenter overrides onShow, bindViews, onHide, onPause, onDetach and onResume. onResume calls super.refreshView(rootView). The background task calls AppGlobals.session.usertagApi.setManualApproval(tagMode). The base class now probably exposes readArguments, initViews, onStart, onPause, onResume and onDestroy, plus releaseView in place of refreshView. The setManualApproval call has to move to session.searchApi. The sibling options presenter is being reworked the same way, so I follow its mapping. onShow becomes readArguments, since it only reads the "imanual" argument and shows manualIcon or automaticIcon. bindViews becomes initViews, with the same findViewById and click wiring. onHide becomes an empty onStart, and onDetach goes away. onResume becomes an empty override.

The view handling moves from onResume to onDestroy: super.releaseView(rootView) replaces refreshView. That changes when the base class touches the root view, once at teardown rather than on every resume, so I want to confirm what releaseView does before relying on it. Edge cases stay as they are. readArguments still assumes getArguments() is non-null and carries "imanual". A test should check three things: the right icon appears for each argument value, the back button and mode options still respond after initViews, and choosing a mode calls setManualApproval on searchApi with the chosen mode.